When a BLE write or notify fails, the base activity retries it straight away, again on every failure. If the device has disconnected, every retry fails, so the app spins in an endless retry loop, flooding the BLE stack and logs and wasting battery. Retries should happen only while the device is still connected.

In initView, the write callback's onWriteFailure calls write(hexString) unconditionally, and the notify callback's onNotifyFailure calls startNotify(hexString) unconditionally. Each retry that fails triggers the same callback again. That is fine for a transient error on a live link, but once the peripheral has gone away nothing ever breaks the cycle. I keep the retry and put a guard in front of it: BleManager.getInstance().isConnected(MyApplication.bleDevice). I am not adding a retry counter or backoff because the connection state already answers the real question, whether a retry can possibly succeed, and it keeps the behaviour for a live device exactly as it is today. A connected device that keeps failing can still loop, and I'm leaving that as an open question rather than part of this fix. Success handling does not change.

The base fragment has the same two callbacks with the same unconditional retries, so it needs the identical guard. The comments in both places need updating to say retries happen only while connected. If MyApplication.bleDevice can be null, isConnected's behaviour with a null device still needs a look. A test should simulate a write or notify failure with the device disconnected and check there is no retry. It should also check that a failure while connected still resends hexString once.